When a goods request fails in the explore goods list, nothing happens and the user gets no hint that the network call failed. Failures should show a short message asking the user to retry later. The struck-through market price should also stop wiping the text's other paint flags.

In ExploreGoodsAdapter, the click handler on holder.ll fires an OkHttp-style StringCallback. Its onError is empty, so a failed request is silently swallowed and the tap looks ignored. I want a short Toast with the same "网络请求失败，请稍后重试" message the sibling adapters and ExploreDetailActivity are getting. That keeps the wording consistent across the goods screens. Here the adapter holds a context, so a plain Toast.makeText with LENGTH_SHORT is enough. That needs the android.widget.Toast import. ClassifyGoodsAdapter uses ToastUtils instead, but plain Toast is what GoodsClassifyAdapter uses too.

While I'm in getView, the tvMoney2 line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites every existing paint flag, antialiasing included. That can make the market price render jagged. OR-ing the strike-through flag into the current flags keeps them. It also stays idempotent when a recycled row's view is reused. A test should check that onError shows the message and that tvMoney2 keeps its earlier flags alongside strike-through.